The program-id connection classes are called fq1, jq1 and mr1, and their fields have single-letter names such as e, t, d, g and b. That makes pollResult and its tests hard to read. Give them descriptive names so callers and tests say what they mean, with no change in behaviour.

ThemeUtils.pollResult builds a jq1 connection from the context, code, name, version and an fq1 listener. It polls the connection's queue d for up to 50000 ms and casts the result to mr1. On interrupt it reports event 2009 with the start time g and treats that as no result. It always reports 3004. When a result arrives it sets the static fq1.e to 3 if the result's t is 7, and to 2 otherwise. It never returns null, because an empty mr1 stands in. The logic is fine; only the names are opaque. I am renaming them, not adding wrappers or accessors, so callers read as before and nothing changes in behaviour.

The renames are fq1 to ProgramIdListener, whose e becomes lastResultKind, and jq1 to ProgramIdConnection, with d becoming responses, g becoming startTime and b becoming reportEvent. mr1 becomes ProgramIdResponse, with t becoming type. If responses is typed, the cast can go. Every other user of these names probably needs updating too, which still needs a look. The test keeps pinning the same behaviour under the new names. An interrupted poll returns non-null, clears the interrupt flag and leaves lastResultKind at 0. A later poll yields a response of type 0 and sets lastResultKind to 2.